The withdraw screen misbehaves in several ways. Large balances can show up in scientific notation, both in the balance line and in the amount field after "all cash" or after the entry is capped. On devices whose locale uses a comma as the decimal separator, submitting a withdrawal can break because the formatted amount and fee no longer parse. Typing a leading dot leaves the cursor in the wrong place. Closing the bank-card popup can leave the screen dimmed. A timer may keep running after the screen is closed. All of this should behave correctly whatever the amount or locale.

Wherever the balance or a computed amount becomes text, the screen uses Java's default double formatting. It does this in wait + "" for "all cash" and for the cap in the TextWatcher, in the "当前余额" label, and in String.valueOf(StringUtil.sub(...)) for moneys, the amount credited after the fee. Java prints large doubles in exponent form, such as 1.0E7. That looks wrong in the label, and it lands in an EditText that the user is expected to edit. It also probably goes into the request as moneys. Converting through BigDecimal.valueOf(x).toPlainString() keeps the same digits Double.toString would produce but never uses exponent notation. It fixes every spot the same way without changing rounding, so I apply it to all of them rather than adding a custom formatter.

The post_cash branch formats moneyBank and fl with String.format("%.2f", ...) and then feeds both strings straight into Double.valueOf. With no Locale argument, the decimal separator follows the device locale. On a German or French device that gives "12,30", and Double.valueOf throws. Passing Locale.US to both calls pins the separator to a dot, so the round trip always parses and the amount sent to the bank keeps a dot. I don't want to switch to a NumberFormat here. The later code depends on plain Double parsing, and the comment says this string is the amount sent to the bank.

In the TextWatcher, a leading dot is rewritten to "0.". setText puts the cursor back at the start, so the next digit lands before the "0." and the text becomes something like "50.". Moving the selection to the end of the text right after that setText fixes this. For the cap, the watcher runs again on the capped value. A plain string like "100.0" parses fine and isn't greater than wait, so the recursion still ends after one extra pass. An exponent string would also parse, so the real gain there is what the user sees.

popCard is built once and reused. The code that shows it presumably dims the window through bgAlpha. I still need to confirm that. If it does, then dismissing the popup by touching outside or pressing back restores nothing, and the screen stays dim. An OnDismissListener that calls bgAlpha(1f), added where the popup is first created, covers every way it can close, including the explicit ones. Calling bgAlpha(1f) twice does no harm.

timer is probably the countdown for the SMS code from showSendCode. It can outlive the activity and touch views after they are gone. Cancelling it in onDestroy, with a null check because it may never have been started, stops that. I then call super.onDestroy after it. I should check that timer is a field type with cancel(), and that no existing onDestroy override clashes with the new one.

For tests, I'd run the post_cash flow with the default locale set to Locale.GERMANY and check that moneyBank and fl use dots and that moneys comes out right. That includes the branch where the amount plus fee exceeds the balance, for example balance 100, amount 99, fee 2, credited 98. Balances of 10,000,000 or more should show up without an exponent in both wait_txt and the amount field after "all cash". Typing "." should give "0." with the cursor at the end. Dismissing the card popup by touching outside should bring the background back to full opacity.